The click handler for the artist music list still calls its fragment through the unclear names `j()` and `getFlags()`. It should use the standard activity accessor and a name that says what the flag means, so the drag and toast logic reads correctly and matches the rest of the fragments.

Right now `MusicListClickHandler` reaches the hosting activity through `owner.j()`. It uses that activity twice: once to set result -1 with the play state and current path, and once, cast to `PlayListActivity`, to call `showTopAlert`. `canDragItem` returns `!owner.getFlags()`, and all its comment says is that dragging is blocked while the flag is true. In this handler that flag only blocks dragging while the list is in edit mode, so I'm giving `ArtistListFragment` an accessor named `isEditMode()`. The activity calls will go through `getActivity()`, the same name the sibling handlers and fragments are moving to.

Nothing in the behaviour should change. Same result code, same alert, same drag rule. The handler needs `ArtistListFragment` to expose `isEditMode()` and `getActivity()`, and that probably means renaming `getFlags` there and updating any other callers, which I still have to check. A test should confirm that dragging is refused in edit mode and allowed otherwise, and that `showToast` still reaches `showTopAlert`.